Deleting a saved headset from the headset list sometimes removes the wrong one. The rows follow the order of the phone's bonded devices, but the saved list may be in a different order. Deleting a row can then drop a different headset from the saved ones, and the deleted headset comes back when the home screen is resumed. Deleting a row should remove exactly that row's headset.

In HeadsetListActivity, the delete confirmation reads "localdeviceaddress" from SPUtil as a JSON array (defaulting to "[]"). It removes the entry at the row's position from that array and writes it back, then removes the same position from rvAdapter.data. Its own comment notes that this only works when both lists share the same order. The rows follow the bonded devices' order, so when the stored array is in another order the wrong address is dropped. A position past the stored list's end throws IndexOutOfBoundsException. My fix is to stop indexing the stored list and remove the row's own address, rvAdapter.data[position].address, through deleteDevice. Reordering the stored list to match the rows would be more fragile. Updating the adapter and appViewModel.headsets stays as it is.

The test saves two headsets in the reverse of the bonded order, so the first row's address is not the first stored one. It waits for both rows, long-clicks the first row and confirms "DELETE_DEVICE". It then asserts the stored list holds only the other address. It also pauses and resumes the home screen and waits for a fresh headsets value, then checks that only the kept headset is listed, so the deleted one does not come back.